Under concurrent access, the lookups in BusinessDaoManagerPortal that find a business DAO manager by class name or by class can race on the shared daoManagerMap. Callers on different threads may then get inconsistent results, or the same manager may be created twice. Both lookups should behave correctly when called from many threads at once.

Both findByDaoManagerClassName and findByDaoManagerClass check daoManagerMap with containsKey and then get the entry. The rest of each method probably builds a manager and puts it into the map when it is missing. That check-then-act sequence is not atomic. Two threads can both miss, both create an instance, and overwrite each other. If the map is a plain HashMap, concurrent puts can also corrupt it. The methods are shared entry points, so this needs fixing.

The simplest fix is to mark both methods synchronized, which locks on the portal instance. One option would be to switch to a ConcurrentHashMap with computeIfAbsent, but that means reworking the creation logic and confirming the map's declared type. Synchronizing keeps the current logic and makes each whole lookup-or-create step atomic. If findByDaoManagerClass calls findByDaoManagerClassName, that is fine because the lock is reentrant. Any other method that writes daoManagerMap still needs checking. A test should run many threads asking for the same class name at once and assert they all receive the same instance.